The animation cursor class and the sprite sheet class it draws from use field and method names that hide what they mean. A cursor's sheet is called "list", its animation number is "itemIndex", its loop target is "limit", its pause flag is "locked", and its idle countdown is "spare". On the sheet, the per-animation frame count is "subCount" and the palette getter is "getPalette". Anyone reading the menu idle-animation logic or the race HUD code has to reverse-engineer these names. Rename them to say what they hold, and keep behaviour exactly the same.

This file uses ItemCursor in a few places. It sets the palette through the cursor's sheet after loadPalette, and it draws the left and right menu cursors with drawFrame using the cursor's animation number. The most involved use is updateAnim, which drives the idle animation. When the cursor has no sheet or has reached its end, updateAnim resets the cursor to animation 0 of animSpriteA and sets a countdown of 12 to 36 frames. When the loop target is not negative, it decrements the countdown, and when the countdown reaches zero it picks the next move. Animation 0 plays move 1 or 2 from A and waits 12 to 24 frames. Animation 1 plays move 5 or 11 from B, and any other animation plays move 4 or 10 from B, each with a loop of -1 and a countdown of 0.

With the current names, that logic reads as "if list is null", "if limit >= 0 && --spare <= 0" and "if itemIndex == 0". None of those names hints that the field is a sprite sheet, a loop-back position or an idle wait. The doc comment has to explain "spare" in prose just to make the function readable. The real fix is in ItemCursor and ItemList themselves. This file only has to follow the renames.

I'm going with plain renames rather than getters or wrappers. The fields are already package-visible and are written directly from other code, for example LevelScene sets the pause flag on several cursors. Adding accessors would change many call sites for no gain in behaviour. The new names are: sheet for list, animation for itemIndex, loopTo for limit, idleWait for spare and paused for locked. On the sheet side, getPalette becomes paletteIndex and subCount becomes positionCount. In this file that means the setPalette calls, the two drawFrame calls, every field reference in updateAnim, and the title-text code that saves the palette index from smallFont before it starts blinking. The doc comment on updateAnim also needs updating so it talks about idleWait and the cursor's sheet.

The names need care wherever they already overlap with something else. The local variable in the save-record path is itself named "list", so "list.list.setPalette" becomes "list.sheet.setPalette", and only the field part changes. The reset signature in ItemCursor keeps the same argument order of sheet, animation, loop and optional direction. That means every reset(animSpriteA, 0, 0) or reset(animSpriteB, sub, -1) call here stays untouched. The special loop value of -2, which holds on the last position, is handled inside reset and is not affected. Nothing about the random ranges or the comparisons in updateAnim changes.

Other files must move at the same time or the build breaks. LevelScene reads the animation number on track cursors and sets the pause flag, including on RaceGame.touchPad and on playerRacer's cursor. ItemCursor's own reset method uses the renamed sheet methods. Any other uses of the old names probably exist in files I haven't touched yet. I'll search for every remaining ".list.", ".itemIndex", ".limit", ".locked", ".spare", "getPalette(" and "subCount(" and make sure each one is either renamed or belongs to an unrelated class.

Since this is meant to be behaviour-neutral, a test only needs to pin that down. Construct an ItemCursor on a small sheet and step it through its positions. Check that the position, end flags and idle countdown follow the same sequence as before. Also check that a loop value of -2 clamps to positionCount minus one, and that setting paused freezes the position. A compile across the whole project is the main guard against a missed reference.